The member-revocation test presses the agree checkbox and the unregister button programmatically. It would pass even if either control were hidden, had no size, or could not be tapped. It should prove that a user can actually see and tap both controls before the unregister reply is checked.

Today the test opens PhoneIdUnregistActivity from the help screen. It then calls performClick directly on agreeCheck and on the view with id 2131296635, waits for the unregister reply intent, and checks that RESULT_CODE is 100. performClick fires the click handler no matter how the view is laid out. So a layout that collapses the button to zero size, or leaves it hidden, would still pass. That hides exactly the kind of breakage the J58 item is about. The button id is a raw number whose meaning is unclear, so I keep it as it is.

I will wrap both views in UserPath.seen before clicking. Other job tests are moving to the same helper, and it returns the view, so the click chains neatly. The test should pin down that both controls are visible and tappable and that the reply still carries 100. I will note J58 in a comment so the check is traceable.